The file downloader hangs for days on a stalled connection, never tells the listener when a request fails, and treats an error response such as a 404 as a good download, possibly saving the error page as the file. Network failures and error statuses should reach the listener as failures with a readable message, nothing should be saved for them, and stalls should time out within seconds.

Today initHttpClient sets read, connect and write timeouts of 10000 in TimeUnit.MINUTES, which looks like a unit slip for ten seconds, so I switch the unit to milliseconds rather than change the number. The onFailure callback only logs e.getMessage(), so a caller waiting on the listener never hears about the failure. I make it call listener.a(STATE_FAILED, e.getMessage()), matching what the response path already does, and I update the setListener doc to say both callbacks skip the null check. Adding a null check instead would change the documented contract.

onResponse currently reads response.body() without looking at the status, so a 404 body flows into the temp-file logic. Right after taking the byte stream, and before the total length or the file names are worked out, I throw an IOException carrying "HTTP " plus the code when !response.isSuccessful(). That way the existing catch and finally handle reporting and closing, which I still need to confirm. The test serves a 404 for a missing file and expects the last event to be the failure state followed by "HTTP 404". It also checks that no file exists under FileUtils.md5Base64 of that URL.